Many screens in the app still cast the result of findViewById explicitly, as in (RecyclerView), (RelativeLayout), (CardView), (ImageView) and (ViewGroup). Some of these sit in the animation settings screen's onReady. The lint and the IDE flag every one as a redundant cast, and they add noise to code that is already dense. I'd like these casts gone wherever findViewById is called on an activity, view, or dialog, so the warnings clear up. Nothing about how the screens work should change.

In the animation settings activity, onReady looks up the recycler view, the panel layout, the panel card view, the panel background image, and the panel container. Every lookup wraps findViewById in an explicit cast to the field or local type. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The warnings come from that, not from any runtime problem. I remove the cast and leave the assignment target's declared type as it is, which keeps inference resolving to the same class.

One detail matters. Inference works only because each result is assigned straight to a typed variable. Where the result is passed on or chained instead, a cast or a type witness would still be needed. Every case in this method is a plain assignment, so removing the casts is enough. Some other files already use uncast lookups, such as colorButton and mainLayout, so this brings the rest into line with that style.

The same cleanup has to happen in the language settings screen, the theme fragment, the theme dialog, the display and gesture settings screens, the floating panel, the change-background screen, and the favorites screen. That includes calls made on a dialog or a root view. Behaviour stays the same, so no new test is needed. The check is that the build compiles cleanly and each screen still inflates and shows its views as before.